Several SDK dialogs and views still cast the result of many `findViewById` calls to the field's view type, for example `(LinearLayout)` and `(RelativeLayout)` in `BindChoiceDialog.createView`. These casts are redundant with generic `findViewById`, clutter the code, and trigger lint and IDE warnings. The casts should go and behaviour should stay exactly the same.

Right now `createView` inflates the layout and assigns `fbLayout`, `twLayout` and `gpLayout` with explicit `(LinearLayout)` casts and `closeLayout` with a `(RelativeLayout)` cast. The IDs are resolved through `ResUtil.getID` and `ResUtils.getIdStr`. Since `findViewById` is generic (`<T extends View> T`), Java infers the target type from each field, so the casts add nothing. If the inflated view has the wrong type, the failure is still a `ClassCastException` at the assignment, so runtime behaviour does not change. This probably assumes the compile SDK is API 26 or later, and that is worth confirming.

I'll drop the casts and leave the ID lookups alone. The same cleanup fits the other dialogs and views that still cast, such as `WebViewDialog`, `ConfirmDialog`, `MenuItemView` and `LoginDialog`. Imports that were only used by casts, such as `Button` in `LoginDialog`, then have to be removed. A test only needs to show that the dialog still inflates and that all four fields are non-null.